The custom receiver exit-call interceptor cannot be loaded. As soon as the class initializes, its static setup fails, so the interceptor never registers and custom receiver exit calls go untracked. Sibling classes such as the servlet interceptor, the custom exit-call handler and the exit-call rule registrar fail the same way. Class initialization should complete for an empty string source. The class should also log through the standard log4j Logger rather than the relocated copy under the company namespace, matching the other classes being fixed. The aim is for the agent to load these interceptors without errors.

The static initializer builds `name`, `description` and the five entries of `values`, later stored in `strings`, from character arrays. Each array comes from `"".toCharArray()`, so it has length zero. Before any further processing, each block runs a guard `if (charArray.length < 2)` and then executes `charArray[0] ^= 'x'`. A length of 0 satisfies `< 2`, so the first block indexes element 0 of an empty array. That throws ArrayIndexOutOfBoundsException inside `<clinit>`. The JVM surfaces it as ExceptionInInitializerError, and later touches of the class surface it as NoClassDefFoundError. Any code that references CustomReceiverExitCallInterceptor is then broken.

The guard is meant to handle only a one-character array, which is the only case where touching index 0 makes sense. I'm changing every `< 2` to `== 1` in this class. I'm not wrapping the XOR in a non-empty check on top of the existing condition. `== 1` states the intent directly and keeps each block's shape identical to its siblings. It also matches what I'm doing in ServletInterceptor, CustomExitCallHandler and ExitCallRuleRegistrar, which repeat this pattern with different XOR characters. For length 1, behaviour is unchanged. For length 2 or more, `< 2` was already false, so that case is unchanged too. Only the empty case differs: it now skips the XOR instead of crashing.

After the guard, each block continues with its loop starting at `int i = 0`. I still need to confirm that the loop handles a zero-length array without further indexing. It probably does if it is bounded by the array length. Then `new String(charArray).intern()` yields an empty string, so `name`, `description` and `strings` likely end up empty. I'll check that nothing downstream treats an empty name or description as an error.

The Logger import moves from `com.fenvetra.util.org.apache.log4j.Logger` to `org.apache.log4j.Logger`. That relocated package probably isn't on the classpath this code builds against. The other touched classes make the same switch, and ServletInterceptor also fixes its FastInterceptorClassRegistry import. The rest of the project likely has more classes with the identical guard or the relocated Logger, so I'll search for `length < 2) {` followed by `[0] ^=`, and for the old Logger package, and fix them consistently.

A test should load CustomReceiverExitCallInterceptor, for example with Class.forName and initialize set to true, and assert that no error is thrown. It should also check that `name`, `description` and every element of `strings` are non-null. The same load check should cover the sibling classes. A small unit test on the guard logic could confirm three things: a one-element array is still transformed, and empty and multi-element arrays are left alone.